In the activity base class, a subclass that supplies its own default view-model factory under the short name n() is ignored when the framework asks for the default factory through getDefaultViewModelProviderFactory(). Either name should give the same factory, whichever one the subclass overrides, so that view models are built the way the screen intends.

Today v only defines n(), which wraps whatever getDefaultViewModelProviderFactory() returns, and does not override the real member. Overriding the real member therefore reaches both callers, but overriding n() reaches only code that calls n(). Framework code asking for the default factory keeps getting AppCompatActivity's own. The fragment base p_2 has the same two-name problem, in the other direction, for the factory and for getContext/m(). I'll give it the same treatment so that both bases behave alike.

Simply making each name call the other would recurse without end. So I check, through reflection on getClass().getMethod("n"), whether the runtime class declares n() somewhere other than v. If it does, getDefaultViewModelProviderFactory() defers to n(), and n() (reached when the override calls super) falls back to super's factory, which ends the loop. If it does not, n() wraps getDefaultViewModelProviderFactory(), so an override of the real member still wins. A missing method counts as not overridden. Tests should cover an activity that overrides only n() and one that overrides only the real member: both names should return the custom factory, and a call to super should not recurse. The app-level sign-in tests should still start the activity and reach home.